The configuration panels for the vis menu, the display toolbar and the top toolbar build their message dialogs with bare numbers for the dialog type. Error dialogs pass 2 and the unsaved-changes prompt before export passes 4. Nothing at the call site says what kind of dialog 2 or 4 means, so a reader has to look up MessageDialog to know whether an error or a question is being shown. This is easy to get wrong when copying the code. Each call should state its dialog type by name. The dialogs must look and behave exactly as they do today.

In VisMenuItemsConfigPanel, five places call MessageDialog.createMessageDialog. Four are error paths: reset to default, reset to role, export and import. Each of these logs a failure and then shows a dialog with the modal flag true, type 2 and "OK_OPTION". The fifth is the prompt shown before export when there are unsaved changes. It passes type 4 with "OK_CANCEL_OPTION" and returns early if the selected option is not "OK_OPTION". The numbers themselves are correct. They just hide what they mean, and the same pattern is copied across the sibling panels VisDisplayToolbarConfigPanel, TopToolbarConfigPanel and VisMenuButtonsConfigPanel.

My plan is to pass MessageDialog.ERROR_TYPE where 2 appears and MessageDialog.QUESTION_TYPE where 4 appears. Before doing that I need to check that these constants exist on MessageDialog and that their values really are 2 and 4. If the values differed, the dialogs would quietly change their icon or styling. I prefer the class's own constants to defining private ones in each panel, because the type belongs to the dialog class and local copies could drift out of step with it. I am leaving the option strings such as "OK_OPTION" and "OK_CANCEL_OPTION" as they are for now. They are at least self-describing, and changing them is a separate job.

All four panels should get the same edit in the same pass so the code stays consistent. The other arguments remain unchanged, and so do the finally blocks that clear the wait cursor and the early return on cancel. Because the compiled values should be identical, behaviour stays the same. A useful check is a small test asserting that ERROR_TYPE equals 2 and QUESTION_TYPE equals 4, which pins the equivalence in place. I should also grep for any remaining literal type arguments to createMessageDialog in other callers.